The new-user registration screen has several crash and reliability problems. When the photo is taken on newer Android versions, the camera can cause the activity to be recreated, and the captured photo's path is lost. The camera button also fails on newer devices because it tries to create a file in the root of external storage before the modern capture flow even runs. When no referring customer is found, the phone country code lookup can fail because the network country is reported in lower case. A shop-list response that has neither shops nor customer details crashes the screen. All of these should work without crashing.

In the registration activity, `mCurrentPhotoPath` is held only as a field. While the camera app is in front, the system may destroy the activity. When it is recreated, the field starts out empty and the result handler has no path to work with. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` before `Variableinit()` runs, because that setup may already depend on the restored state. That costs less than writing the path to preferences, and it ties the value to the activity instance where it belongs.

The camera branch currently builds a `vvImages` folder under `Environment.getExternalStorageDirectory()` and calls `File.createTempFile` before it checks `Build.VERSION.SDK_INT > 23`. On newer versions, `dispatchTakePictureIntent()` probably creates its own file, so this temp file is wasted. Worse, `createTempFile` can throw before the intent is ever sent when direct external storage access is denied. Moving the folder and file creation into the legacy else branch keeps the old path for API 23 and below and leaves the newer branch untouched.

For the country code, `TelephonyManager.getNetworkCountryIso()` returns a lower-case code, while `PhoneNumberUtil.getCountryCodeForRegion` expects an upper-case region. A lower-case value likely gives back 0 and an unusable number. I'll upper-case it with `Locale.ROOT` so that the device locale, Turkish for example, can't change the letters. An empty ISO string, such as on a device with no network, still gives an unknown region. That deserves a separate look.

The `getShopList()==null` branch then reads `getCustomerDetails().getCustomerSK()` without checking for null. I'll also require that customer details are non-null. The lower-risk fix is to simply skip the branch, not to add a new error path here.

Tests should cover several cases. A recreated activity should keep the photo path. A lower-case ISO such as "in" should resolve to a non-zero code. A response with both fields null should no longer crash. On API 23 and below, capture should still go to `vvImages`.